The payment fragment observer still calls the Kotlin runtime's null-check helper directly and casts event payloads to Kotlin's own unit type. Most of the payment code, such as the Klarna view model, the shared click handler and the checkout view observer, is moving to the project's own null-check helper and unit type. If this observer stays as it is, it mixes two conventions. The Klarna branch's cast of the event payload would also stop matching what the events now carry. Every branch should use the shared types and still behave the same: same null checks, same messages, same dispatch.

Today the observer picks a branch from its kind. Branch 0 is Google Pay: it checks the fragment parameter, asserts that the card info on the payment options is not null, and builds the wallet options. Branch 1 casts the payload to kotlin.Unit and authorizes the Klarna payment. Branch 2 handles the Melrivel code. The default branch shows the no-secure-connection error. Every branch except branch 1 checks its fragment with Intrinsics.checkNotNullParameter under the name "this$0".

The real risk is the cast in branch 1 and in the default branch. The Klarna view model's confirm, cancel and success events are being retyped to carry ys.u_2. If this observer kept casting to kotlin.Unit, a u_2 payload would fail the cast at runtime, and the payment would never be authorized. So the payload types here have to move in step with whatever posts the events. The default branch's source probably needs the same look.

I am not writing a local wrapper around Intrinsics. I am using the same helper that the neighbouring classes now use. mt.k_2.h takes the name first and the value second, which is the reverse of checkNotNullParameter, so every call needs its arguments swapped and not just renamed. mt.k_2.e replaces the plain checkNotNull on value.cardInfo. I am assuming h and e throw on null just as the old calls did, and that h reports "this$0" the same way. I still need to confirm that in mt.k_2 itself.

Beyond this file, every producer of events that reach these observers should post u_2 rather than kotlin.Unit. That holds at least for the Klarna events and probably for the flow fragment's error event. I should also search for any remaining imports of kotlin.Unit or Intrinsics in the payment packages. A test should do three things. It should drive the Klarna branch with a u_2 payload and confirm that authorizePayment runs without a cast failure. It should check that a null cardInfo in the Google Pay branch still throws. It should check that the default branch still shows error_message_no_secure_connection.